BrandShopGoodAdapter declares its data parameter with the unclear type name `m` imported from androidx.databinding. Readers cannot tell what collection it expects. It should name the real observable list type so the adapter's contract is readable, matching the other adapters and models that build these lists.

The adapter takes `data: m<Goods>` and in its init block registers `AdapterListChangedCallback(this)` on that list through `data.b(...)`. The `m` in androidx.databinding is an opaque short name. BrandShopGoodModel builds `goodsList` with that same `m<Goods>()`, and it is probably what gets passed in here. So the type really is the data-binding observable array list. I'll spell it out as ObservableArrayList in both the import and the constructor signature. The same rename is happening across ImageEditAdapter, SharePosterAdapter, ReturnReasonAdapter and the models, so the types still line up where lists are handed between them.

I'm not widening the parameter to ObservableList, even though PickUpListAdapter does. Keeping the concrete type matches what the brand model produces and leaves callers untouched. The `data.b(...)` call and the rest of the body stay as they are. I still need to check that any other caller constructing this adapter now passes an ObservableArrayList. There is no behaviour to test beyond the project compiling and the grid still refreshing when goodsList changes.